The coroutine continuation classes in this package use unclear names for their debug annotation and base class. GetFrameMetadataContinuation is one of them. They should use the standard Kotlin coroutine runtime types instead, so the classes compile consistently and read clearly alongside their siblings.

GetFrameMetadataContinuation is annotated with `@xj4` and extends `b04`. Its constructor also takes its completion as a `b04`. Sibling continuations are moving to `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and some of them already use those names. This class still relies on the unclear names, which makes it inconsistent and hard to follow. The fix is to import those two types, swap the annotation, and change both the superclass and the constructor's completion parameter to `ContinuationImpl`. I keep the annotation's values as they are: `c`, `f`, `l = {176}`, `m = "getFrameMetadata"` and `v = 1`.

I could leave `xj4`/`b04` in place as aliases, but that keeps two names for one concept across these files. The fields `helper`, `result`, `label` and `pipeline` stay untouched. Callers that build this continuation still need a look, to confirm they pass something that is a `ContinuationImpl`.

A compile check is the main test. Something should also confirm that a suspended `getFrameMetadata` call still resumes correctly through this object.